Composable bodies and lambdas in this package return the unit result through an unclear singleton, ew4.a, and some use UnitValue.INSTANCE instead. Callers expecting Kotlin's unit value get an inconsistent, hard-to-read object. They should all return the standard Kotlin unit.

BookPairSplitContent.c runs its composable body. On a skipped pass it only calls composer.V(). On both the composing and the skipped path it returns ew4.a, and the Javadoc says so. What ew4.a is, is unclear from its name. Other classes use UnitValue.INSTANCE for the same purpose, so the codebase has at least two spellings of "no meaningful result". That makes these functions harder to read, and it probably breaks identity comparisons against Kotlin's own Unit. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. A local alias or wrapper would just add a third name.

Only the return value, the doc comment and the import change here; the composition logic stays as it is. The same swap is needed across the sibling lambdas and content classes. That includes the ones that keep Unit in a local variable or pass it to launchedEffect. A test should check that c returns exactly Unit.INSTANCE on both the composing and the skipped path.